Several Robolectric UI test classes, among them the doorbell settings, camera settings, hub and hub-add tests, each define the same private helper. It joins the lines that Screens.describe returns for a screen into one newline-separated string. The tests use that string as the failure message when a screen is not the expected activity, and they search it for visible text. Copying the helper into every class is noise, and the copies can drift apart. The wanted outcome is one shared way to get a screen's text as a single string, used by all of these tests with no change in what they check.

Right now each test class, such as DoorbellSettingsTest, HubTest, CameraSettingsTest and HubAddTest, carries its own private static describe(Activity). Each one returns String.join("\n", Screens.describe(screen)). The tests use it in two ways. First, it is the message argument of assertTrue, assertFalse and assertEquals, so a failure prints what was on screen, for example when a navigation lands on the wrong activity. Second, it is the subject of contains checks, both inside CameraScreens.until polling lambdas and in the final assertions, such as waiting for "Leave parcel" to appear on the quick response list or "Attic hub" on the gateway page.

The problem is duplication. Nothing is broken at runtime. Screens already owns the logic for producing a screen's lines, so joining them into one string belongs there too. I plan to add a text(Activity) method on Screens that returns the joined form. Then I delete every local describe helper and call Screens.text at each old call site. Keeping the name describe for the joined version was an option, but Screens.describe already exists and returns the line-wise form. A distinct name avoids an overload that differs only by return type, which Java does not allow anyway.

The other obvious option is to make each test call String.join inline. That spreads the same expression into dozens of places, which is worse than the helpers we have now. A shared method with a short name keeps the assertions readable, and the call sites stay one expression long.

Behaviour has to stay identical. Screens.text should join with "\n" exactly as the helpers do, so that substring checks like contains("Garden") in the removal assertion give the same results. The same goes for matches that could span line boundaries. Inside the until lambdas, the method is called repeatedly while the UI settles, so it must read the current view state on every call and not cache anything. The lambdas capture effectively-final locals like listed and page, and that still works when they call a static method on Screens. I still need to check whether Screens.describe tolerates an activity that is finishing, as with create after the schedule is saved, because text will be called on it in the failure message. That call path is the same as before, so the risk does not change.

Beyond the four classes I know about, other test classes probably define the same helper. I'll search the test sources for String.join("\n", Screens.describe and replace every occurrence. Each class that loses its helper may end up with an unused import, such as Activity where it was only used in the helper's signature. In practice Activity is still used for locals, so the imports are probably fine, but I'll let the compiler confirm it.

No new test is needed for a helper this small. The existing suites pin down the behaviour: the instanceof checks, the contains checks on "Leave parcel", "Attic hub", "HUBINFO1" and "Garage hub", and the assertFalse on "Garden" after removal should all pass unchanged. If any of them starts failing, that would mean text differs from the old join, so running the full UI test set once after the edit is the real verification.